The onramp options page no longer builds against the current shared UI and navigation code. It still uses the old way of reading and consuming sheet results. It also uses the selector card's, coin icon's and media icon's old parameter names and argument lists. Its nullable direction and crypto image URL are passed where the routes probably want non-null values, and its string resources come from an outdated resource package. The page needs to compile again and keep its current behaviour: fiat, payment method and account selection with consume-once sheet results and the same accessibility labels.

Today the page reads four sheet results: currency, payment method, wallet and the no-account flow. Each is read by calling getResults() and indexing it by a key from getResultKey. The value is safe-cast to its expected type and wrapped in a remember keyed on the key and the value. Inside that remember, a derivedStateOf removes the entry from the map and returns the captured value, so a result fires once and a later composition reads null. The navigation package now exposes the results map as a property named results, and the buy quotes page is moving to the same form. I switch every read and every remove to it. The consume-once logic stays exactly as it is: the same keys, casts and remember keys, with the removal still inside derivedStateOf.

The three InsetSelectorCard calls use leading, value, selected and label. The card now probably takes content, title, subtitle and contentDescription, so I rename them at each site and keep what is passed. The fiat and payment method content lambdas still render the remote icon when a non-blank URL exists, and IconDisc otherwise. The title is still the fiat label, the method label or the account value. The address row keeps monospace = true. The accessibility strings stay the same: the heading joined to the label, and accountAccessCheckDescription. CoinIconWithStatusDot's url and contentDescription become image and name, with showStatusDot still false.

Some arguments change type, not just name. CurrencySelectorSheet and PaymentMethodSheet get direction from this page, and here it appears to be nullable. I could make direction non-null at the page's entry point, but that would spread into callers I have not checked yet. The narrower fix is to fall back to RampDirection.ONRAMP at the two call sites. That fits a page that is about onramp. I still need to confirm RampDirection is imported, or reachable through an existing import, and that the route parameters are really non-nullable. The wallet selector's cryptoSymbol is filled from the image URL when the token image is an ImageData.Url. Why a URL goes into a field called symbol is unclear, but I leave that mapping alone. The value is now probably a non-null String, so I add orEmpty() and pass an empty string when there is no URL.

In IconDisc, MediaStyle.Icon no longer takes the third argument. The page passes null there today, so dropping it should not change how the icon is drawn, assuming the new default also means no extra option. The page also needs the generated resources package used elsewhere, so I add the wildcard import for Res and the string keys, such as wizard_checkout_select. I should check that this does not leave a second Res import that clashes with it.

Edge cases: a result of the wrong type must still come out as null and be removed, not crash. A null selectedFiat should still give a null subtitle, since subtitle must accept null just as selected did. The payment card passes no subtitle, so the new parameter must have a default. The fallback to the first payment method inside the click handler stays as it is.

A test should check the following. Posting a currency, payment method, wallet or no-account result fires its handler once and is gone from results after recomposition. Opening the currency and payment sheets with a null direction sends ONRAMP. The wallet selector gets an empty cryptoSymbol when the token image is not a URL. The three cards expose the same content descriptions as before.